The VOD kind translation code in VodTaskManager still treats the cached-translation query as an opaque handle. It is typed as za.f_2 and driven through single-letter calls e(...) and f(), so it is unclear what it does. The translation manager now hands back a standard greenDAO query, and other parsers already use it by name. This code should do the same, so it compiles against the current API and reads clearly. Area and language names should still be translated the same way.

Today VodTaskManager builds one translation query from TranslationDBMgr.Ins().getTranslationEntryQuery("", "") and reuses it for every area and then every language kind. For each kind it binds argument 0 to the kind's name and argument 1 to the target language from LocaleViewUtils.getTranslationTarget, then fetches one entry. If an entry exists, the kind's name is replaced with its translation text, and otherwise the name is left alone. The variable's declared type, za.f_2, and its e/f method names are unclear. getTranslationEntryQuery now returns org.greenrobot.greendao.query.Query<TranslationEntry>, so this code has to follow. I'll declare Query<TranslationEntry>, call setParameter for both bindings, and unique() for the lookup. That lines up with the query's limit(1) and with how VODMovieParser, MovieDetailSaver and CRVODHelper now use their queries. I also need the import.

I keep the single reused query rather than building one per kind, and I keep rebinding both parameters each time, as the manager's doc asks. The manager says a query serves only the thread that asked for it. This code asks for its own query inside its task, so that should hold, but the thread it runs on is worth a check. The cases to keep are a null areas list, which gives zero iterations, and a name with no cached entry, which keeps its text. A test should seed one translation entry and check that only the matching area or language is renamed, in both loops.